Byte-array helpers are scattered across classes whose names say nothing about byte handling: status words are stored through a checksum utility, transient buffers come from a record codec, and TLV and signature code borrow helpers from a comparator class. Please gather these helpers into one clearly named home and point every caller at it, with no change in behaviour.

CardStatusException keeps its two-byte status in a buffer from RecordCodec.createTransientArray((short) 2, (byte) 1). The constructor writes the status big-endian with ChecksumUtil.setShort, and getStatus reads it back with ChecksumUtil.getShort. setStatus writes the high byte at offset 0 and the low byte at offset 1 with two single-byte ChecksumUtil.fillArray calls. The code works, but it depends on helpers that live in the wrong places. TlvCodec and SignatureTransform have the same problem with ArrayComparator, so I am making one byte utility for copy, compare, fill, XOR and big-endian shorts, and using ByteBlockFactory for buffer creation.

Here I swap in ByteUtil.writeShort, readShort and fillBytes, and ByteBlockFactory.createByteArray with the same (short) 2 and (byte) 1 arguments. The meaning of that second argument is unclear, so I leave it as it is. I keep the two single-byte fills in setStatus rather than folding them into writeShort, so this stays a pure swap. Negative bytes matter here: readShort masks each byte with 0xFF before combining, so 0x6A81 should come back intact. A test should build the exception with (short) 0x6A81, check that getStatus returns it, then call setStatus with a different value and check the result again. Any remaining callers of the old helpers still need a look before those classes can be dropped.